In the truck-type view pager, pages that get rebound keep gaining spacing, because each rebind stacks another item decoration on the truck-type list. Pages bound out of order can also throw, or leave later pages' meal adapters at shifted indexes. Each page should keep a single decoration, and its adapter should be tracked reliably at its own position.

Today the convert logic unconditionally calls addItemDecoration with a new CargoTypeDecoration on rvTruckType. When the same view is bound again, decorations pile up and the gaps between items grow. I'll add it only when getItemDecorationCount() is 0. That assumes nothing else puts a decoration on this RecyclerView, which is worth a quick check. The adapter list has two bugs. The else branch calls adapters.add(position, adapter), which throws if position is beyond the current size. When position is within the list and the entry there is null, it inserts instead of replacing and pushes later pages' adapters one index down.

I'll pad the list with nulls until it reaches position, then always call set at that index. A rebind then replaces in place, and an out-of-order bind no longer throws or shifts anything. Code that reads adapters probably needs a look, since it can now see null entries for pages that were never bound. Tests should cover binding position 2 before 0, rebinding a page, and a repeated bind leaving exactly one decoration.